A search for issues made before the kiosk has done its first sync gets no answer, so search listeners wait forever. Such a search should be answered with an empty result, and once the kiosk has started the same search should return the matching issues as before.

Right now `_issueRequest` in KioskKitController starts out null, and it is probably only set once the kiosk starts. A call to `requestIssuesWithSearchTerm` before the first sync probably takes a path that depends on that request type, and it never reaches the search listener. The issue-building loop also assumes that `Issue.getIssueFromIssueInfo` always returns an issue. With no stored title yet, it can return null, and the null then goes into `issuesToSave` and `_issuesFromTitle`. Nearby code already checks `issue != null` before reading the SKU, which points to null being a real case.

My fix is to default `_issueRequest` to `ControllerIssueRequestAll` and to add an issue to either list only when it is not null. I prefer fixing the state over adding a special "not started" branch in the search code, because it keeps a single code path. The test builds the controller without `startKiosk`, searches for "party", and expects an empty list. It then starts the kiosk, searches again, and expects the real result.